The transfer-unavailability translations in TransferEnumTranslations no longer line up with the translation parser API. Their calls to parseOrFallback and TranslationRequest.SimpleRequest still use the old argument names (hook and node), which the current signatures do not accept, so the class does not build. Other translation maps are being moved to the same API. These texts, including the future-date reason, the bank-hours reasons and the free-key lookup, must keep resolving exactly as they do now.

Today every lookup here calls parseOrFallback with named arguments: hook for the parser object (TranslationResolver or RichTranslationParser) and request for a SimpleRequest. The request is in turn built with node = this, a key, and sometimes params. The parser API now names these parameters parser and context. Because the calls use named arguments, they stop compiling rather than quietly changing meaning. Other maps show the same target shape: AddCardWelcomeTranslations now passes request and parser, and MobileAuthorizationTranslations has moved from TranslationRequest.Entry to SimpleRequest.

The fix I want is to rename the arguments and nothing else. hook becomes parser, and node becomes context. I will keep them as named arguments rather than go positional, as StandingOrderTranslations does. That keeps the intent readable, and keyword names make any further signature drift fail loudly. Each call keeps its parser: the fixed getters stay on TranslationResolver, and the free-key path stays on RichTranslationParser.

Other maps now wrap their param values with createPlainText. The params here are already built with createText("$from") and createText("$to"), so I probably don't need to convert them, though I should check that createText still returns what SimpleRequest expects. The comment that says RichTranslationParser is passed "as the hook" can stay for now. A test should pin down a few things: futureDateReason resolves its key, getOutsideHoursReason fills both {{from}} and {{to}}, getRecipientHoursReason fills only {{from}}, and an unknown key falls back instead of throwing.